TalkServiceClient cannot ask the server for the URLs of a group call, so any feature that wants to join or show a group call has nothing to call. The client should send that request and return the server's reply, raising the server's error when the call fails.

TalkServiceClient extends RpcClient2 and already wraps other calls the same way: build an args object, send it with sendBase under the method name, read a result object with receiveBase, and rethrow any Throwable through sneakyThrow. Group call URLs have no such wrapper, so callers would have to repeat that send-and-receive sequence themselves. I am adding a blocking method, getGroupCallUrls, that takes a GetGroupCallUrlsRequest and returns a GetGroupCallUrlsResponse. I am not splitting it into separate send and receive steps, because the caller only ever wants the response.

The result can come back in three ways. If success is set, I return it. If the error field is set, I throw that error. If neither is set, I throw TApplicationException with code 5 and an empty message, so a missing result never shows up as a null response. Tests should cover each case: a reply with success set returns the response, a reply with error set rethrows that same exception, and a reply with neither set raises TApplicationException with code 5.